When posting a moment with location shown switched on, the form can get stuck. If a location fix fails, it keeps reporting that it is still locating, and the moment can never be submitted. Any finished attempt, successful or not, should stop the wait. Turning location on and getting a fix should also lead to a published moment.

Right now the location callback clears `locating` only inside the success branch, after it fills `positionLayout` with the district and city. When the fix fails, `locating` stays true. Validation then keeps returning the wait message, so the user is blocked for good. The fix is to clear `locating` after the branch, so every finished attempt ends the wait, and to drop the old comment that described the stuck behaviour. I will also override `needsLocation()` to return true, so the base activity knows this form uses location. I will mark the `position` form field `direct = true`, which probably makes the form take the `MapPosition` object as it is rather than reading it through a view. How the base class handles both of these still needs a check.

A test should switch on 显示位置 and simulate a fix. It should then wait until the 正在定位… tip is gone, submit, and confirm that the stored moment with that content exists. The failed-fix path deserves a similar check.